The "fastest" tab misbehaves. Coming back to it after its view has been torn down can crash, because the kept view is reattached while it still belongs to its old layout. When it does show, it reloads on top of the old rows and may ask for a later page, so items repeat. After a pull-down refresh or a reset, the grid can briefly disagree with its emptied data. A failed "load more" while offline skips a page on the next try. The tab also asks the server for the "hot" ordering, so it shows the hottest list instead of the fastest.

Each time the tab is shown, it should display the fastest items cleanly from page 1. Refreshes should keep the grid in step with its data, and an offline load-more should lose nothing.

FastestFragment inflates `v` only once, runs `init()` and builds `tt` once. Every later `onCreateView` returns that same `v` and calls `IsNet.submit(getActivity(), tt)` again. When the view is recreated, `v` probably still has the parent layout it was attached to before, and Android refuses a child that already has a parent. So I need to detach `v` from its parent before returning it. Nothing resets `page` or the four lists (`datas`, `data_aid`, `data_issue`, `data_is_sale`) there either, yet a request goes out anyway. Because `getSubmitData` reads the current `page`, that request is for whatever page the user last reached, and its rows probably land on top of the old ones.

I could stop resubmitting on recreation and rely on the kept rows. But the submit already happens every time, and the sibling fragments are being moved to a clean reload. So here I reset `page` to 1, clear all four lists and tell `ha` before submitting. I keep the inflate-once shape rather than inflating fresh each time as NewestFragment and AllFragment do, because the grid and adapter here are meant to survive. `ha` can still be null if no load has finished yet, so every notify needs a null check.

The same clear-without-notify gap exists in the pull-down handler and in the reset method that shows `fast_ll`. The adapter is backed by these lists. If they are emptied without telling it, the grid keeps its old count until the reply arrives, and drawing a row in that window can index past the end. So each of those places gets a guarded `notifyDataSetChanged`.

Load-more raises `page` before its network check, which is right for the request. When offline, though, it only closes the footer and leaves `page` one ahead, so the next successful load-more skips a page. I step `page` back in that branch.

Separately, `getSubmitData` puts `order` = "hot" into the signed params. That is why this tab mirrors the hottest list, so it becomes "fast". The signature is computed from the same map, so it follows along. AllFragment has the same copy error and needs "all".

A test should check three things. First, recreating the view twice neither throws nor duplicates rows, and the first request after recreation carries page 1. Second, an offline load-more leaves `page` unchanged. Third, the request carries order "fast".